This wrapper class is hard to read because platform values appear as bare numbers. Capability checks use 12, output-buffer handling compares against -3, API gates use 21, and the job scheduler passes 1 and 2 for network types. Base64 is called with flag 0 and the loggable check with level 3. The plugin lookup also takes a boolean named only `z`. Readers must look up each number to know what the code means. The bare values should become named platform values and the flag should get a descriptive name, with no change in behaviour.

The class carries a lot of bare numbers that stand for Android framework values. When it decides whether a network is online, both the per-network check and the loop over `allNetworks` call `hasCapability(12)`. The output-dequeue loop spins while the index is -3, and when it sees -3 below API 21 it re-fetches `outputBuffers` into `extra`. `getInputBuffer` and `getOutputBuffer` choose between the MediaCodec API and the cached arrays `secondary`/`extra` by comparing `y_2.a_5` with 21. The job scheduling code passes 2 or 1 to `setRequiredNetworkType`, `Base64.encodeToString` gets 0, and `Log.isLoggable` gets 3. Comments partly explain these, but the explanation sits in the comments rather than in the code.

Each number has an exact framework constant. Capability 12 is `NetworkCapabilities.NET_CAPABILITY_INTERNET`, and -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. API level 21 is `Build.VERSION_CODES.LOLLIPOP`. The job network types 2 and 1 are `JobInfo.NETWORK_TYPE_UNMETERED` and `JobInfo.NETWORK_TYPE_ANY`. Base64 flag 0 is `Base64.DEFAULT`, and log level 3 is `Log.DEBUG`. These are compile-time constants with the same values, so every comparison and call stays the same. I need imports for `NetworkCapabilities` and `Build`. `JobInfo`, `Base64` and `Log` are probably imported already, since the class uses them, but I should confirm before building. I will keep the existing comparison operators exactly (`< LOLLIPOP` in the dequeue branch, `>= LOLLIPOP` in the buffer getters) so the boundary at API 21 does not move.

I am using the framework constants rather than declaring private constants in the class. A private `INTERNET_CAPABILITY = 12` would still hide where the value comes from. The framework names document themselves and match what readers see in platform docs. The version check still reads `y_2.a_5` rather than `Build.VERSION.SDK_INT` directly. That field is unclear to me. It may be an overridable SDK level used for testing, so swapping it out could change behaviour, and I leave it alone.

The boolean parameter `z` on `getPlugin` controls whether the method walks the config list and registers missing plugins, and whether a missing plugin gets logged. Renaming it to `register` matches what the comments already say. Kotlin callers using named arguments would break on a rename. This is an override, though, and callers probably pass the argument positionally. I should still search for `z =` call sites.

There is also a redundant double cast before `rawQuery`: `(secondary as z1.d) as z1.h`. Only the `z1.h` cast matters for calling `d()`. Dropping the intermediate `z1.d` cast is harmless unless `z1.h` is not a subtype of `z1.d`, which is the case where the first cast could fail earlier. In that case an object that is a `z1.h` but not a `z1.d` no longer throws a `ClassCastException`, so the failure cases differ. Outside that case, only the cast step that throws differs.

No behaviour should change, so tests should pin the existing contract. The dequeue loop should keep retrying past buffers-changed results and refresh `extra` only below LOLLIPOP. The buffer getters should pick the MediaCodec path at exactly API 21 and above. The scheduler should request an unmetered network only when `NETWORK_UNMETERED` is set, and any network otherwise. The online check should treat only networks with internet capability as online. `getPlugin` with `register` false should return null silently for a missing plugin, and with `register` true should log it.